The view IDs in the video history row layout carry positional names such as firstTextView and secondTextView. These names say nothing about what each view shows, so the holder code and the tests that check the play time and drama name are hard to read. Each view should be named for what it displays.

Right now VideoHistoryViewHolder fills roundedImageView with the cover. It fills blTextView with the first label and fills firstTextView with getPlayTime. It fills secondTextView with getName. It fills thirdTextView with the part count plus "集", and hides that view when the part is zero or negative. Code that reads these names has to map positions back to meaning, which is how a bug swapping play time and name could slip in. I am giving the IDs names that describe their content: coverImage, labelText, playTimeText, nameText and episodesText. ItemVideoBinding generates its fields from these IDs, so the renames probably have to go into the layout XML, and the holder follows from that. Keeping the names generic and adding comments would be the other option, but comments drift.

Every reference has to move at the same time, or the build breaks. That includes this test in PlayJobsTest. It should still check that the history row shows "甜心来袭" in nameText and "播放至0分…秒" in playTimeText. Because the test binds by the new names, it also confirms that the two fields are not swapped. The same cleanup applies to other screens, such as the MineFragment and StatsBinding names used in MineJobsTest. Other users of item_video probably exist and still need a look.